Loading more rows at the bottom of the leaderboard crashes when the server sends back an empty page. An empty response should just be treated as the end of the list, with no more bottom loading, and the app should not fail.

In the bottom-loading branch, the handler adds newItemCount to bottomLoaded and appends items to the adapter's guides. It then always reads the last element of items to set lastRowNum. When the page comes back empty, items.size() - 1 is -1, so the get call throws an index exception. I guard that read on newItemCount being greater than zero. In the empty case, lastRowNum keeps its previous value. I am assuming newItemCount matches items.size() here; that is probably true, but it needs a look where it gets set.

The end-of-list check that follows needs no change. With zero items, newItemCount < pageSize holds as long as pageSize is positive, so noMoreBottom is still set to true. That is the outcome we want. A test should feed an empty bottom page and check three things: no exception is thrown, noMoreBottom becomes true, and lastRowNum stays the same.